The crate list in the editor GUI has no way to delete a crate. A shift-click on a crate does nothing useful, so admins have to leave the GUI and run /teltario remove. Shift-clicking a crate should ask for confirmation first and, once confirmed, remove it exactly as the command does, holograms included. Cancelling should return to the list untouched. A related bug: in the screen where you pick an item from your hand or inventory, some of the GUI's own slots are treated as inventory slots, so clicking them can be taken as an item choice.

In handleCrateList, after the crate at the clicked index is resolved, there is a branch guarded by `button == 0 && class_1713.field_7794.equals(class_1713.field_7794)`. The second half compares a constant with itself, so it is always true, and the body is empty. The branch does nothing and does not return. A shift-click with button 0 probably falls through to whatever handles a plain left click further down, which looks like the path that hands the player the crate and sends "crate-received". The method is never given the click's action type, so it cannot tell a shift-click from a normal click at all. That is the missing piece.

I'll pass actionType from the dispatcher into handleCrateList, which already happens for key_list and crate_settings. Then I'll test `actionType == class_1713.field_7794` on its own, ignoring the button, and return early so nothing falls through to settings or giving. Deleting straight from a shift-click would be too easy to trigger by accident, so it opens a small confirmation screen instead. GuiManager gains openConfirmDelete, which builds a 27-slot inventory with confirm at slot 11 and cancel at 15 and stores the crate id as the selected crate. A new "confirm_delete" case routes clicks to handleConfirmDelete. That handler reads the selected crate and ignores every slot except 11 and 15. On 11 it removes each location's hologram, calls deleteCrate, and sends "crate-removed", mirroring the remove command. Both buttons go back to page 0 of the crate list.

There are edge cases. If no crate is selected, the handler does nothing. If the crate disappears between opening the screen and confirming, I skip the hologram loop but still call deleteCrate; that call probably needs to tolerate an unknown id. The new screen needs language entries for btn-confirm, btn-cancel and confirm-delete-title, and those still need adding to the message files.

I'll also fix the hand-item selection check. Today it uses `slot >= containerSize - 36`, which counts the last 36 container slots as player inventory. Player slots come after the container's slots, so the bound should be the container size itself. Tests should cover four things: a shift-click opens the confirm screen and does not give a crate, slot 11 deletes the crate and its holograms, slot 15 and other slots leave it intact, and container slots below the container size are never treated as a hand-item pick.